The view callback named showEmpty is misleading. Callers use it when the user is offline (except on the login-code screen), when an HTTP 401 comes back, and when the API reports "unauthenticated". The implementations uninstall tracking, clear stored terms and logins, and do other sign-out work; they do not show an empty state. Rename it so its purpose is clear to anyone calling or implementing it.

In BasePresenter's error handling, showEmpty is called in three places. The first is the offline branch when the presenter is not a LoginCodePresenter. The second is the ApolloHttpException branch when the message contains "401". The third is the "unauthenticated" case of the error-code switch. The two paths that log say "Show screen for unauthorized user." The BaseFragment and BaseDialogFragment implementations call ModusTracking.uninstall, clear the TermsRepository, and call Prefs.clearLogins. The fragment also cancels all WorkManager work. So the name describes none of this, and a reader could easily take it for a harmless UI state and call it from the wrong place.

I'll rename the method on TripListView to showViewForUnauthorizedUser and leave its behaviour as is. Keeping the old name as a deprecated alias would leave the confusing name in use, so I'm not doing that. The comments that mention the old name need updating too: the one about skipping hideLoading and the one in BaseFragment that compares it with the dialog version. Any other TripListView implementors and test doubles probably need the rename as well, which the compiler will catch. A test should check that each of the three error paths calls the renamed method, and that the login-code screen offline still goes through checkConnection instead.